The click listeners and runnables that act on DashboardActivity name their local copy of the activity `this$0`. The name is hard to read, and the `$` makes it look like generated code. Rename that local to a clear, descriptive name across these classes so they read like ordinary source. Behaviour must stay exactly as it is.

In AdaptCardClickListener, both branches of onClick copy the activity field into a local called `this$0`. Each branch null-checks it with Intrinsics.checkNotNullParameter and then calls openPresensi on the card. The two calls differ only in the second argument: 1 for case 0 and 0 for the default branch. ToggleClickListener, DashboardDelayRunnable and PhoneUpdateClickListener use the same pattern. The fix is a pure rename of that local to `dashboardActivity`, applied to every use. Other files that follow the pattern probably need the same treatment.

I keep the string passed to checkNotNullParameter as "this$0". That string is part of the exception message, and changing it would change what a failure reports. I also leave `$this$adaptCard` and the unused DEFAULT_VALUE locals alone to keep the change narrow. Nothing here touches logic, so a test only needs to confirm that each branch still calls openPresensi with the same card and the same flag as before.